Query parameters set via the message's query map go into the URL unescaped. A value such as "1&b=#" breaks the request, because the "&" splits off a bogus parameter and "#" starts a fragment. Keys and values should arrive at the server exactly as given.

Right now OkHttpTemplate builds the query string by formatting each query-map entry as "%s=%s" with the raw key and value. It joins the entries with "&" and appends them with "?" or "&", depending on whether the URL already contains "?". Nothing is escaped, so reserved characters in a value change the meaning of the URL. The fix is to pass both key and value through URLEncoder.encode with UTF-8, using String.valueOf on the value because the map holds non-string objects like the integer 1 in the existing test. I'm keeping the existing string assembly rather than switching to another way of building the URL. That is the smaller change and keeps the "?"/"&" joining logic untouched.

URLEncoder does form encoding, so a space probably becomes "+", not "%20". That still needs a look if servers care. The test should pin the escaped request line for the value "1&b=#", which is "x=1%26b%3D%23". It should also check that appending to a URL that already has "?y=2" still yields "/a?y=2&x=1%26b%3D%23".